The event that carries a topic-detail server reply is named UserInfoRequest, so it reads like an outgoing request for user info. That misleads anyone reading the processor or the presenter. Give it a name that says it is the topic-detail response.

Right now, when FeedProcessCenter gets a ServerHttpResponseTopicDetailEntity, it builds a UserInfoRequest, copies the result code and message into it, and sends it out. FeedPresenter matches on that type, checks getNewsId against threadId, and when the result code is 0 it takes getUser as the thread. The class extends ResponseEntity and passes 45060 to its constructor, so it is a response, not a request. Its name fits neither the direction nor the content. The other events in the package, like FeedDetailResponse and StatusResponse, already use the "Response" suffix, so I am renaming the class to TopicDetailResponse. I am not adding a new type next to the old one.

This is only a rename. The 45060 code, the fields, and the accessors stay the same, so the behavior stays the same. I need to update the imports and usages in FeedProcessCenter and FeedPresenter, and I still have to search for any other place that references UserInfoRequest. The accessor names getUser and the presenter variable userReply also don't fit, but renaming them is a separate change. A test should check that a topic-detail reply still comes out as a TopicDetailResponse carrying the same code and newsId, and that the presenter still updates its thread when the result code is 0.